The class that carries a body measurement record (id, name, time, attributes such as weight, fat, bmi, bmr) is called CoursePackage. That name suggests a purchasable course, not a health measurement, which misleads anyone reading the measuring, repository and calorie code. Give it a name that says what it holds, with behaviour unchanged.

Right now BodyMetrics.fromRecord takes a CoursePackage and reads attributes such as "weight" and "bmi" from it. BodyMetrics.toRecord builds a CoursePackage from id, type, time and the positive items, and returns null when there are none. The type is really a health record that is stored and read through HealthRecordRepository, so the misleading part is the name. I am renaming the class to HealthRecord and keeping the same package, fields and constructors. I considered a thin wrapper or a subclass, but that would leave both names in use, so a straight rename is cleaner.

Everything that refers to the class has to follow: the VisitListCallback signature and its doc comment, AutoMeasureActivity, ManualMeasureActivity, CaloriesIncomeFragment, RunningDataCache's getLastRecord and loadLastRecord, and the tests ScaleTest and EveryDayTest. Other references probably exist and still need a search. Behaviour stays the same, so the existing tests only need to compile against the new name and pass as they do now, including the null return from toRecord.